Several response handlers parse JSON lists with Gson and then cast the result to a raw ArrayList before storing it on the activity. These raw casts cause unchecked and raw-type warnings and lose the element type. We want the same parsing without the raw casts, keeping the behaviour the same.

Right now AddressListResponseHandler assigns activity.addresses from converter.fromJson with a TypeToken subclass, AddressListTypeToken. It wraps the call in an (ArrayList) cast. Gson's fromJson(String, Type) overload is generic in its return type. The target's type can probably be inferred from the field, so the raw cast does nothing useful. It throws away the element type and triggers raw-type warnings. I'll drop the cast and the java.util.ArrayList import it needed. If the field is declared as a List or ArrayList of a concrete type, the assignment still compiles. At runtime it behaves the same: the list given to the adapter is still the one item clicks index, and a null result still reaches the empty-layout path unchanged.

The same pattern shows up in the cart, shipping method, settlement totals, promote, share-top and review handlers, so I'll clean them up together. Each one should lose the cast and its now-unused imports. In the review handler that includes ReviewInfo. addAll with an inferred type needs a look in each case, because inference in argument position is weaker. A test should check that each handler still fills its list from a sample "result" array and still treats null as empty.